The results list adapter calls its helpers through short, unclear names: the argument checks, the safe lookup of the first and second translation, and the type of the speak callback. Nobody reading the adapter can tell what these do without tracing them elsewhere, and the same kind of names run through the networking, auth and voice-download code. I want the adapter written against the standard Kotlin runtime calls and function types, so it reads plainly and matches the rest of the app. Behaviour must stay exactly the same: the same rows, the same null handling and the same callback arguments.

The adapter holds a list of exchanges, a speak listener typed as `r2.o_2` and a copy listener typed as `Function1`. The constructor checks all three arguments with `k_2.e`. The view holder and `onCreateViewHolder` do the same for their parameters, and `onCreateViewHolder` checks the inflated binding with `k_2.d` and the message "inflate(...)". In `bind`, the code reads translation 0 and translation 1 with `n_2.P`, which returns null when the index is missing. The speak buttons call `speakListener.g(text, code)` and the copy buttons call `copyListener.invoke(text)`. None of that is wrong. The trouble is that `k_2`, `n_2` and `r2.o_2` say nothing about what they mean, while `Function1` next to them is already the plain Kotlin type.

The calls correspond closely to standard runtime calls. `k_2.e(value, name)` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `k_2.d(value, "inflate(...)")` is the check on an expression result, so it becomes `Intrinsics.checkNotNullExpressionValue` with the same message. `n_2.P(list, index)` behaves as a bounds-safe get, so it becomes `CollectionsKt.getOrNull`. `r2.o_2` with its two-argument `g` is probably the two-argument function type, so the field and the constructor parameter become `Function2`, and every speak call goes through `invoke`. The other classes are being moved the same way: `DiagnosticsLogger` takes a `Function2` sender, and the OkHttp and `kotlin.*` types replace the short names there and in `AuthSession` and `VoiceModelManager`. So this adapter should follow the same pattern.

I could add a thin local helper or keep the old names as aliases, so callers stay untouched. That would keep a second vocabulary for the same operations, which is the thing this work removes. Calling the runtime directly keeps the adapter in line with the other classes, and it leaves no unclear layer behind.

The null behaviour has to carry over exactly. `getOrNull` must return null for an exchange with zero or one translation, just as `n_2.P` did. The first-speak handler already guards with `translation != null`, and the first text falls back to "" when it is null. The second translation's views are set inside a branch, so a missing second entry must still take the branch that skips those listeners. The listeners capture `exchange`, `translation` and `translation2` as finals at bind time, and that stays the same, so a recycled holder still gets fresh listeners on every bind. The argument order for speak stays text first, then language code, for the source, first and second rows.

Changing the constructor's parameter type from `r2.o_2` to `Function2` touches every place that builds `ResultsAdapter`. Those callers need a look. If they pass Kotlin lambdas, they probably already produce `Function2` and compile unchanged. If any Java caller builds an `r2.o_2` by hand, it needs updating. The import cleanup also has to drop `e2.n_2` and `s2.k_2` here without breaking other uses in the same package.

A test should build the adapter with three exchanges: one with no translations, one with one and one with two. It should bind each and check that no exception is thrown and that the first text is empty when there is no translation. It should click each speak button and check that the `Function2` receives the right text and code in that order. It should click each copy button and check that the `Function1` receives the text. Passing null for `items`, `onSpeak` or `onCopy` should still throw, with the parameter name in the message.